The health-monitoring classes `DataStore` and `DataSession` have names that say nothing about their jobs. One maps the server's track entity to a `Track` and back. The other holds the last fetched or saved track. The names should say what each class does, so readers of the repositories, use case, view model and DI module can follow the code without opening the classes.

In `ApiEditHealthMonitoringTrackRepository`, the `wrapper` constructor parameter is typed as `DataStore`. That class only converts between `HealthMonitoringTrackEntity` and `Track`; its doc comment says it maps the one-flag-per-indicator entity to a `Track`. `DataSession` holds a single cached track keyed by member id. Neither name fits. I'm renaming them to `TrackMapper` and `TrackCache`. Behaviour doesn't change, so this file only needs its import and the parameter type updated. I'll leave the parameter name `wrapper` alone to keep the change small, though it is still vague.

The rename has to happen in every place that uses these classes at the same time, or the build breaks. That means the get repository, the edit use case, the view model, and the Koin module. The module has a comment about the `single(override = false)` definition, and it must name the new class too. The definition is `single`, so the cache should stay one shared instance. A test that resolves the cache from two chains and checks it gets the same object would pin that down. Otherwise, compiling and the existing tests should be enough.